The account ("me") section of the profile list is not rendered by the string-keyed account menu, so it does not get the account's rows. It should use that menu, keeping the same eleven slots, and the export row must be able to open the document picker.

Right now `ProfileMenuContent` stores `sourceLabel` as a `Function0`, and the constructor that builds the string-keyed account menu (arity 1) takes its `callback` as a `Function0`. The export row in that menu needs a document launcher, and a `ManagedActivityResultLauncher` is not a `Function0`. That type mismatch is probably why the "me" section was wired to `ProfileSectionContent` instead. The fix is to change that constructor's parameter to `ManagedActivityResultLauncher`. Then the call site can build a `ProfileMenuContent` from the same arguments, with the sixth one being the launcher.

The class already reuses each field differently per arity; the comment says `tabKeys`, `profile` and the rest mean different things in arity 1. So I widen `sourceLabel` to `Object` rather than add a separate launcher field, and I document what it holds for each arity: the launcher for arity 1 and the pick callback for arity 0. The cost is that code reading `sourceLabel` has to cast it to the right type. I still need to check that the arity‑0 path casts it back to `Function0` before invoking it, and that any other constructor assigning it still compiles. A test should confirm that the "me" section shows the eleven account rows and that export launches the document picker. It should also confirm that the arity‑0 pick callback still fires.